The loading dialog misbehaves when show and dismiss are called in quick succession. A second show can add it twice, and a dismiss that comes right after show can be ignored, which leaves a spinner stuck on screen. Each show and dismiss should take effect once, even when the fragment transaction is still pending.

Right now LoadingDialog guards show with !isAdded() and dismiss with isAdded(). DialogFragment.show commits a fragment transaction, and isAdded stays false until the fragment manager runs that transaction. So a second show before the commit goes through adds the fragment again. A dismiss issued in that window sees isAdded() false and does nothing, and the dialog then appears and never goes away. I want to track my own intent instead: a boolean up that is set in show and cleared in dismiss. That way a pending show counts as shown, and a pending dismiss counts as dismissed.

Using isAdded() together with the flag would bring back the same race, so the flag alone decides. The flag has to be cleared in onDetach too, because the fragment can be removed by other means, such as the activity being torn down. Otherwise it would stay up forever and block every later show. A test should pin down that show followed right away by dismiss, before pending transactions run, leaves no dialog on screen, and that a double show adds only one fragment.